The test helper that waits for network checks to settle can hang or time out. It waits for every "CheckNetwork" looper to go idle, but the check threads of earlier BALs have already ended and may still hold queued messages that will never run. Tests need a reliable wait that considers only live checks.

Right now, after the available networks show up, the helper waits until every looper whose thread is named "CheckNetwork" reports idle through its shadow. The intent is to let a check that connect cancelled finish its interrupted scan. The problem is that ShadowLooper.getAllLoopers() also returns loopers of check threads from earlier BALs that have already ended. Those loopers can keep pending messages forever, so the allMatch on isIdle never becomes true and await spins until it gives up. Nothing will ever drain a dead thread's queue, so there is nothing to wait for there.

The fix I want is to add getThread().isAlive() to the filter, so only running check threads are waited on. I also extend the comment to say why the ended ones are skipped. There is an edge case: a thread that dies during the wait just drops out of the set, which is fine. A test should show that a second setup, done after a previous check thread has ended, gets through this wait without a timeout.